Deregistration is the only step whose listener entry point is named after its own operation, so callers cannot drive it through the same generic call as the other steps. Give it the common entry-point name the listener interface uses, with unchanged behaviour.

DeregistrationStep implements AttestationListener and overrides onDeregister(OperationRequest, AttestationCallback). That method reads the authenticator keys from the Bundle, builds the deregistration JSON, returns early when there are no keys, and routes a UafProcessingException to callback.onError. The interface is probably being reshaped so every step exposes the same run method. Otherwise this override no longer matches and won't compile. The simplest fix is to rename the method and keep its signature and body exactly as they are. Adding a run method that forwards to onDeregister would leave two names for one action.

Two comments in the key-building code mention onDeregister by name: one says a bad key aborts the whole request, the other explains why the list can't be empty. Both should now say run. The interface and every call site still need a look and must be updated with it. A test should call run and pin down three things: the built JSON when keys are present, the early return when the Bundle has none, and that one invalid key sends PROTOCOL_ERROR to onError.